EnterpriseNameCheckBody is hard to read because its locals and parameters carry meaningless names. The serializer constructor takes i, bool and str. hashCode uses bool, i and str. The deserializer's loop uses z, i, str and str2. A reader has to trace each variable to learn that one is the presence bitmask, one is the pass flag and one is the reason text, and the comments already speak of pass, reason and bits. The names should describe their roles so the code matches its comments. Behaviour, hashing, toString output and the serialized form must stay exactly the same.

The class holds two nullable fields, pass and reason. Its serializer constructor takes an int whose bit 0 and bit 1 say whether pass and reason are present. A clear bit forces that field to null no matter what argument arrives. hashCode multiplies pass's hash by 31 and adds reason's hash, with null counting as 0. The deserializer has two modes. In sequential mode it reads elements 0 and 1 directly and sets the mask to 3. Otherwise it loops on decodeElementIndex, stops on -1, ORs in 1 or 2 per element, and throws UnknownFieldException for any other index. All of that is correct. The problem is only that the names i, bool, str, str2 and z hide what each value means, while the doc comment talks about "bits 0 and 1 of i".

I'm renaming for meaning and keeping the structure. The int becomes mask in both the constructor and deserialize, because it really is a presence bitmask. The Boolean and String parameters become pass and reason. In the constructor that shadows the fields, so every assignment has to be this.pass = pass and this.reason = reason. The existing code already writes this.pass on the left, so the shadowing is harmless. I'm also checking that the (mask & 1) and (mask & 2) tests still read the parameter, which they do since the fields have no mask. The doc comment changes to mention mask.

In hashCode the local i holds reason's hash, so it becomes reasonHash. The locals for the field copies become pass and reason. Shadowing the fields there is fine because the method reads this.pass and this.reason explicitly before using the locals. The arithmetic stays the same: the pass term times 31 plus reasonHash, starting from 0.

In toString I'm dropping the temporary str and returning the concatenation directly. The string content stays identical.

In deserialize, bool becomes pass, str becomes reason, z becomes reading, and str2 becomes decodedReason. I'm keeping decodedReason separate from reason rather than folding them together. reason is declared without an initializer and assigned in both branches, and the separate accumulator keeps that definite-assignment shape without inventing a null default. pass keeps its null initializer, because the loop passes it as the previous value to decodeNullableSerializableElement. That previous-value argument must stay the same variable, pass for element 0 and decodedReason for element 1, or merge semantics would change. The final call becomes new EnterpriseNameCheckBody(mask, pass, reason, null), with the same argument order as before.

Nothing outside this file should need changes. Parameter names aren't part of a Java method's binary signature, and no fields or public members are renamed. A test should still pin the behaviour down. Decoding input that lacks reason should yield null reason and keep pass. Decoding with both present should preserve both, in sequential and non-sequential modes. An unknown index should still throw. hashCode should equal the pass hash times 31 plus the reason hash, with the both-null case giving 0. toString should still produce "EnterpriseNameCheckBody(pass=..., reason=...)".